The presenters declare their API observer type arguments inconsistently. Some use MutableList, others use nullable wrappers such as BaseResp<T?>?. The observer and onNext signatures should use one plain, non-null form, BaseResp<List<T>>, so the response types read the same across presenters.

In MechanicalPresenter.removeMachine, the observer subscribed to model.listMechanicals is typed DefaultApiObserver<BaseResp<MutableList<MechanicalBean>>>, and onNext takes the same type. The presenter never mutates the list. It passes the whole response to view.showSnatchableList when ApiErrorHandler.checkResponse succeeds, and otherwise calls showSnatchableError with t.code and t.msg. The mutable type only adds noise and does not match the List-based form I am moving the other presenters to, such as OrderUpdateHistoryPresenter. So I am narrowing it to List<MechanicalBean> in both the object type and the onNext override.

The two must change together or the override won't match. I also need to check that listMechanicals' declared return type and the parameter type of showSnatchableList are compatible with BaseResp<List<MechanicalBean>>. If either still expects MutableList, it has to change too. A compile check is the main guard here, since behaviour does not change: success still goes to the list view and failure still to the error call.